The mail tests cover notifications that go out when issues are updated. Two other outgoing-mail paths have no coverage. One is the admin page that sends a test notification from the SMTP settings. The other is the feature that emails the currently viewed issue page to a list of addresses. Either could break and no test would fail. Both should be exercised end to end, checking that the mail actually arrives with the expected content.

The existing tests in MailTest drive the app through the server helper with get and post calls. They use find to pull values out of the HTML and mailTo to fetch the message delivered to a local mailbox. They then assert on the subject, for example "updated by". I can reuse these helpers directly, so no production code needs to change. Only two new tests are needed. For the test notification, I'll start from com.other.AdminSMTP and extract the link to com.other.AdminTestNotification. I'd rather follow the real navigation path than hardcode the URL. I'll assert the page shows the configured host 127.0.0.1 and has a testEmail field. Then I'll post the form with testButton and check the subject equals "Testing Email Notification".

For emailing a page, I'll first create an issue via com.other.SubmitBug and read the id from "Created Issue:</B>". Next I'll view it with com.other.ViewBug and confirm a link to com.other.EmailPageSetup appears. Then I'll load the setup page and check it has the mNotifyList field. After that I'll post to com.other.EmailPage and expect "The page was sent to: ". Checking the subject isn't enough here. I'll use GreenMailUtil.getWholeMessage to assert the issue description "Almost empty" actually appears in the body. That pins down that the page the session last viewed is the one being mailed.